The shared helper class is hard to read and misleading in several places. Its parameter and local names don't match what they hold: a longitude called "lay", a latitude called "msgBody", a boolean called "_slideShow", a misspelled "Istrimary" flag. One public method is named as if it returns an intent, but it actually opens Twitter. There are unused variables, an unused import, a needless cast, and a bare 0 used for "permission granted". I want this tidied so the names and the code say what they mean. Behaviour must not change, and every caller must keep compiling.

The class works, but a reader has to decode it. openMap takes lat and lay and builds a geo URI with a q label and zoom 16. The second coordinate is a longitude, so it should be named lng. In the lost-location message, the latitude sits in a string called msgBody next to msgLng, so I'll rename it msgLat. saveToSharedPreferencesBoolean calls its value _slideShow, and value is the right name. LoadFragment and refreshFragment take a flag spelled Istrimary. In LoadFragment it clears the whole back stack, and in refreshFragment it pops only the top entry. isPrimary reads correctly in both.

Some lines do nothing. The file-sharing branch builds a Uri path from the image file and never uses it. The comment right after explains why a file URI can't be handed to other apps anyway, so that local only confuses. callPhone copies number into wpNumber just to concatenate it. getAppLanguage, getFromSharedPreferences and getFromSharedPreferencesString each store the result in a local and return it on the next line. I'll return those expressions directly. The defaults stay exactly as they are: "ar" for language, -1 for the int, and null for the string.

callPhone compares checkSelfPermission against a literal 0, and a comment explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes that comment unnecessary, so I'll trim it. The rest of the comment about request code 10 and onRequestPermissionsResult redoing the call still applies. The second if, which checks that the permission is granted, is redundant after the early return. I'll leave its structure alone so the flow stays identical, and only swap the constant.

The method name getOpenTwitterIntent is the one change visible outside the class. It returns void and starts an activity, so it should be called openTwitter. Because it's public, I have to update every caller. ContactsActivity passes c.twitter to it, and I need to search the project for any other call sites. A rename is better than keeping the old name as a deprecated alias. The class is internal app code, so an alias would just leave two names for one action.

The Serializable cast in the room-picker dialog is the one spot that needs care. Dropping it is only correct if the element type returned by rooms.get(index) already satisfies a putExtra overload on its own. Probably it implements Serializable, which would also make the import unused. If it also implemented Parcelable, removing the cast would change which overload is chosen, or make the call ambiguous. I'll check that class before removing the cast, and only then drop the import.

Since nothing here should change behaviour, tests should pin down outputs rather than structure. openMap with "24.5", "46.7" and "Gate" must still produce geo:24.5,46.7?q=24.5%2C46.7(Gate)&z=16. The preference getters must still return "ar", -1 and null for missing keys. The boolean setter must store under the given key. callPhone without the permission must still request code 10 and place no call. A compile of the whole project confirms that the Twitter rename reached every caller.